The Robolectric UI tests for the remote app cannot yet start the activity with frames that a previous run already saved, and each test class repeats its own setup and waiting code. A test needs to begin from a clean state: the fake frames are back at their start state, and the saved-device list is exactly what the test asks for. Tests also leak state into each other through lifecycle's shared view model factory, so a later test can get a store bound to an earlier test's Application. Home tests for nearby discovery and saved frames need this to work reliably.

The shared test helper file has a waitFor that polls with a timeout, and not much else. HomeTest resets Frames in a @Before and defines its own private waitForText. A @Before is too late for what I need now. The compose rule launches MainActivity before @Before runs, so anything the activity reads at startup, such as the saved devices in the "devices" SharedPreferences under "saved", has to be in place before that launch. The fix is a TestRule ordered ahead of the compose rule. That rule is freshApp(vararg saved), and it resets Frames, writes the saved list as a JSONArray of each device's json(), and commits synchronously before evaluating.

The view model problem is caused by ViewModelProvider.AndroidViewModelFactory keeping a singleton in a static field, which is probably _instance. Robolectric builds a new Application for each test, but that cached factory still holds the old one. DeviceStore would then be created against a stale context. I'll clear the field by reflection inside the same rule. This depends on lifecycle's internal field name, so if a lifecycle upgrade renames it the reflection fails loudly, which is acceptable in tests.

I'll also move the shared pieces here. The app accessor goes here. A store extension on the compose rule gets the activity's DeviceStore through ViewModelProvider, so tests use the same instance as the screens. DeviceStore.connect calls add the way the dialog does, choosing "No token" or "Custom token", waits for connecting to clear, fails with the connection error if there is one, and returns the single device matching the host. waitForText becomes a ComposeTestRule extension with a substring flag. Tests should check that saved frames show on startup and that two tests in a row do not share the store's Application.